The upload wrapper no longer compiles against the current UploadTask API. The task's fields now carry an "m" prefix (mState, mTaskKey, mVid, mFileSize, mFileName, mSpeedEvaluator). The stop check is now named isStoped, and the error code comes from getErrorCode. The wrapper's public getters should keep their names and meanings so that callers of the wrapper do not need to change.

UploadTaskWrapper is a thin facade. Each getter except getSubErrorCode asserts that task is non-null, and each reads a field or calls a method on UploadTask directly: state, taskKey, vid, fileSize, fileName, speedEvalutor, isStopped() and getSubErrorCode(). Those members were renamed on UploadTask, so every accessor here breaks. I plan to repoint each getter at its new member: mState, mTaskKey, mVid, mFileSize, mFileName, mSpeedEvaluator, isStoped() and getErrorCode().

I am keeping the wrapper's own public names, hasSpeedEvalutor and getSubErrorCode, even though they are misspelled or no longer match the task's members. Renaming them would push the churn onto every caller. One thing needs a check: getErrorCode should return the same sub-error value that getSubErrorCode returned before, not some other code. The assert-then-NPE behaviour stays as it is, including getSubErrorCode having no assert. Other files move in step with this: UploadTaskManager now calls model.addTask(filePath), which drops the taskKey argument. So I still need to look at where the key is stored now that getTaskKey reads mTaskKey. A test should build a task and check that each wrapper getter mirrors the task's fields, including a non-null speed evaluator, the stopped state and the error code.